The messenger client class repeats the same request plumbing in each of its methods. Every call that hits the messenger endpoints has its own copy of the NetworkUtil builder chain, which sets the URL, the param type, the params and POST, then starts a threaded request. The two "add" calls also each carry an identical adapter from the upload callback to the add callback. This makes the class long and easy to get out of step when one copy is edited. I want the duplication folded away, with no change to any endpoint, parameter, callback or error code.

Right now `getCountMessages`, `getChatData`, `leaveFromChat`, `loadArray` and `send` each build a request in full. Each one creates `new NetworkUtil.Builder(activity)`, sets `.url(...)`, `.type(NetworkUtil.Type.PARAM)`, `.params(...)` and `.method(NetworkUtil.Method.POST)`, then calls `.requestThreaded` with an anonymous `NetworkUtil.Listener`. The only things that differ between these copies are the URL, the params map and the listener body. `addChat` and `addMessage` both route through `send`, and each wraps its `Interfaces.AddInterface` in the same anonymous `Interfaces.UploadListener`. That wrapper maps `onUploaded` to `onAdded` and passes `onError(code, message)` through unchanged.

The cause is plain copy-paste. Nothing factors out the part that never changes. I plan two small private helpers. The first is a `post(url, params, listener)` that holds the builder chain and starts the threaded request. The second returns the UploadListener adapter for an AddInterface. I also considered a wider helper that parses the JSON as well, but the response handling really does differ. `getCountMessages` hands back the raw text. `getChatData` treats a null map as an error and checks `code != 0` only when the key is present. `leaveFromChat` wraps the result in a `ResponseMessage`, using -1 for a parse failure and -2 for a network failure. `loadArray` expects a list. `send` maps code 0 to success, otherwise reports the code with the message, and also uses -1 and -2. A single parsing helper would have to take all of these as options, or else flatten them. So only the transport is shared, and each method keeps its own listener body exactly as it is.

`send` and `loadArray` already take a url and params, so they can call `post` directly. The public methods pass their literal URL along with `params(chatId)`, and `params` is still called once per request as it is today. Calls that hand `params(...)` or `map` to `send` keep going through `send`. The `newIcon` body sits in a region I am not touching.

There are a few edge cases to protect. The listener bodies must not change, including the early `return` in `getChatData` after a parse exception. In `leaveFromChat`, the `toString()` on a possibly missing "message" currently throws inside the try and turns into code -1. That behaviour stays as it is, since this work is purely structural. The parameter name `url` in `onResponse` shadows the method argument in `loadArray` and `send`, and it will keep shadowing that argument once they call the new helper. That is harmless, because the bodies never use the argument. The helper's parameter type has to be `HashMap<String, Object>` so it matches what `params(...)` returns and what `send` and `loadArray` already receive.

Nothing outside this class should need to change, because every public signature stays the same. All the new members are private.

A test should check that each public method still posts to the same URL with the same params, in PARAM form, by POST, and that it still uses the threaded path. For `send`, it should check that a reply of code 0 calls `onUploaded` and that any other code reports that code with the message. It should check that a parse failure gives -1 and a network failure gives -2. For `addChat` and `addMessage`, it should check that success reaches `onAdded` and that errors arrive with the same code and message. For `getChatData`, it should cover all three paths: a null map, a non-zero code, and success.